In the product-rotation task screen, the TaskApi instance is stored in a property called requestHelper. That name is easy to confuse with the RequestHelper singleton used right next to it in every network call. The property should be renamed to say what it holds, so the request code is easier to read and to maintain. Behaviour must stay exactly as it is.

ProductRotateTaskActivity keeps a lazily created TaskApi in a property named requestHelper. That property builds the request bodies, through queryTaskInfo(vmCode) in loadTaskInfo and addTask(json) in submitTasks. Those bodies are then passed to RequestHelper.getInstance().requestObject. So the same expression reads as requestHelper next to RequestHelper, and a reader can easily think both are the same helper. Renaming the property to taskApi matches its type and its role. This fits a wider cleanup of misleading local names in other screens, such as rvSex becoming rvReason and time becoming title.

I am renaming rather than dropping the property, because it is still needed as a lazy holder that takes the activity as context. The lazy initialisation and the calls stay the same, so behaviour does not change. The property is public, though, so I still need to search the project for any other code that reads requestHelper on this activity, for example the adapter or tests. No new test is needed; it is enough that the project compiles and that loading and submitting tasks still work.